Labels made through LabelBuilder can only be sized by integer font size. The font scale is whatever the routes factory assigns for that size, with no way to enlarge or shrink it further. Callers need to adjust a label's scale relative to that default without building it by hand. The factory's label methods have also been renamed and must be followed.

Today build() asks factory.routes for a label. It uses the font-name overload when fontName is set and the default-font call otherwise. It then applies bounds and the other settings. The routes methods are being renamed to createLabel and createLabelWithFont, so both calls need updating here; other panels are moving to createLabel too. The routes factory presumably sets a font scale based on fontSize. If I called setFontScale with a raw value, that computed scale would be lost, so I multiply the label's current getFontScaleX() by a builder field that defaults to 1f. With the default, existing callers get exactly the scale they had before.

I'll expose a chained setter on the builder, like setParent. One thing still needs a look: setFontScale sets both axes from the X scale, so any non-uniform scale the factory gives would be flattened. I'm assuming it is uniform. A test should confirm that the default leaves the scale unchanged and that a factor of 2 doubles it, with and without a fontName.